The route request type in the routing package is named EvaluateEntEditPresenter, yet it is neither an evaluation screen nor a presenter. Its own doc comment calls it a route request built by the dispatch code: a uri plus fields, started through navigation.ServiceLocator. Every route handler signature, including GsaUriRouterHandler's handleInternal, shouldHandle, openPage and its completion callbacks, carries this misleading name. Anyone reading or writing a handler has to learn that the "presenter" is really the navigation request. The class should be renamed to say what it is, with no change in routing behaviour.

Today GsaUriRouterHandler extends LanguageSwitchTask and takes an EvaluateEntEditPresenter in handleInternal and shouldHandle. It reads "dispatch_url_key" and reports error 500 when the URL does not start with "umu". openPage builds a PageRequest with the request's context and "request_code". The MedalScores listener passes a sub-request's result on as success only when the result code is 200, and otherwise as an error. The type name says nothing about any of this. The class's doc comment describes a route request, so the name is the only thing that is wrong. I am renaming the type to NavigationRequest. That matches its package role and the "Request" naming of PageRequest and UriRequest. It also does not clash with the separate RouteRequest, which it extends.

A wrapper or typealias would leave the old name in every signature. So I am renaming the class and updating each reference. Because the type appears in the abstract method signatures of LanguageSwitchTask and MedalScores, every override has to change in the same step, or the @Override annotations will fail to compile. That covers GsaUriRouterHandler, HomeworkRouteHandler, RouteHandler, UriHandler, and the casts inside the class's own setCallback and listener adapters. Other callers of putExtra, putParams or the constructor probably exist, and I still need to search the whole project for them, including any reflection or string references to the old name.

Behaviour must stay the same: same field keys, same 500 mapping, same 200 check. A test should pin these down. A non-"umu" URL should produce onError with 500. A sub-request finishing with 200 should reach onSuccess with that sub-request. Any other result code should reach onError with 500. A clean compile of the whole routing module is the main check.